The fragment has two copies of the code that stops its countdown, progress and run timers: one runs when the fragment is destroyed, the other when moving to the next training. The copies can drift apart, so one path may leave a timer running. Both paths should stop the timers the same way, with no change in behaviour.

Right now `onDestroy` cancels `mCountDownTimer` and `mProgressTimer` if they are non-null. It also cancels `mProgressRunTimer`, nulls it and cancels `mProgressRunTimerTask`. `nextTraining` sets `mType` to `TYPE.STOP` and then runs what is probably the same sequence before pausing and clearing `BaseMotionUtils.shared()`. Nothing is broken today. The risk is maintenance: a new timer, or a change to how the run timer is dropped, has to be made twice.

I'll move the sequence into one private method and call it from both places. In `nextTraining` the call goes after `mType = TYPE.STOP` and before the motion utils calls, so the order stays the same. In `onDestroy` it still runs before `super.onDestroy()`. A shared private helper fits better than having `onDestroy` call `nextTraining`. That would also change `mType` and pause and clear the motion utils, which `onDestroy` does not do now.

A test should check that after either path all three timers are cancelled and `mProgressRunTimer` is null. It should also check that a second call, such as `nextTraining` followed by `onDestroy`, does not cancel the run timer task again, because the null check now skips it.